Smudged values whose clear text is longer than 127 bytes cannot be read back: decoding fails instead of returning the original bytes. Values up to 255 bytes should round-trip intact through both `getClearText` and `getClearTextPWstring`. Longer passwords and config secrets should work.

Today the length byte in the smudged contents is probably read as a signed Java byte. Any length from 128 to 255 therefore comes out negative, and allocating the result array throws `NegativeArraySizeException`. The config test depends on exactly that. It decodes a value through the blank mapping to FF bytes and expects a negative length. I plan to read the length byte unsigned by masking it, which lifts the usable range to 255. I am not widening the length field, because that would change the stored layout and any value already smudged would stop decoding.

Once the fix is in, the same FF length decodes as 255, which runs past the end of the value. So the config test should now expect `ArrayIndexOutOfBoundsException`, and its comment needs updating to match. Both decode paths, `getClearText` and `getClearTextPWstring`, need the same treatment. I still need to check how clear text longer than 255 bytes is handled on the smudging side. The `SmudgedBytes` test should pin a 200-byte value round-tripping whole through both paths.